After a UPI payment succeeds on the Add Funds screen, the fund request sent to the server gives the transaction reference as the requested amount. The wallet then records the wrong figure. The request should carry the amount the user typed, so the credit matches what was paid.

In AddFunds, the success path builds a JSON body with amount, txn_id, txn_ref and the UPI app status flags. The request_amount field is filled from txnRef, which looks like a copy-paste slip. The server then sees a reference string where it expects a number. The fix is to take the value from the same source as "amount", the trimmed edtAmount text. A leftover variable would not do, because the typed field is what the user agreed to pay.

The same block calls loadTransactions() right after firing the request, even when the no-internet branch has already dismissed the dialog. It probably races the request and reloads a list that does not yet include the new entry, so I drop it there. A refresh, if wanted, belongs after the response arrives, and that still needs a look. A test should pay a typed amount and check that the server received request_amount equal to that amount.